The Carrot initialisation object no longer compiles against the current DNS input interface, the Carrot parameter base class, the web user-agent handler and the Lolly lookup. It needs to build again with unchanged behaviour: each host-list read still returns a fresh mutable copy, so callers never alter DnsConstant; the uid, URL, app context and web UA come from the same places; and an empty hostname still yields an empty list.

Today CarrotInit overrides blackHosts, preHosts, uid and url on the DnsInput object as Kotlin properties with getters, and appContext on the CarrotParam subclass the same way. Those members are probably declared now as plain getter methods, such as Java-style getBlackHosts() and getAppContext(), so property overrides no longer match. The fix is to override getBlackHosts, getPreHosts, getUid, getUrl and getAppContext as functions with the same bodies. getBlackHosts and getPreHosts keep calling toMutableList() on DnsConstant.blackHost and preHost, so every read still hands out its own copy. webUA() calls WebUaHandler.getWebUA(), but the handler now seems to expose webUA as a Kotlin property, so I read that property instead.

The lookup override returns Lolly.lookup(hostname!!) directly. Lolly.lookup probably returns a read-only List now, while the override must return a mutable one. Converting with toMutableList() fits that, and it matches the copying already done for the host lists. Casting to MutableList instead could fail at runtime if the list is not mutable. The early return of mutableListOf() for a null or empty hostname stays, and it is what makes the !! safe. I still need to check the other implementers of DnsInput and CarrotParam for the same mismatch. A test should show that changing a returned host list leaves DnsConstant untouched, that an empty hostname gives an empty list, and that the lookup result can be modified.